Expression parameters can be created with a starting value and read back, but there is no way to change that value afterwards. Listeners can already register for property changes on a parameter, yet they are never told anything, so nothing that depends on the parameter can react when it should change. I want a parameter's value to be updatable after creation, and registered listeners to be notified with the old and new value when it actually changes. Listeners should also be able to register for just that value property. This matters because parameters exist to be tuned at runtime without rebuilding the expression.

Today TLinParameter keeps a name and a mutable value field, builds a PropertyChangeSupport in its constructor, and forwards add/remove listener calls to it. But nothing ever fires an event, and the only accessor for the value is getValue. The listener plumbing is therefore dead. The parameter contract probably expects a setter, so I am adding setValue with @Override. getValue and visit, which implement interface methods, also get @Override, so the compiler checks them against the interfaces.

The setter stores the new value and then calls firePropertyChange with the property name "value", the old value and the new value. I am leaving the equality decision to PropertyChangeSupport instead of writing my own check. That means no event fires when the old and new values are equal and non-null, and I am noting this in a short comment. Since listeners will want to filter by name, I am also adding the named add and remove overloads that delegate straight to the support object. I am renaming the field to fPropertyChangeSupport to match the f-prefix already used by fName.

One thing to watch is getType. It still returns the runtime class of the current value. So it throws on a null value, and with a setter it can now return a different class after setValue. The comment should say both things plainly. Copying through TLinCopyExpressionVisitor probably still reuses the same parameter instance, so a value set later should show up in the copies too. That is worth a look.

Tests should cover these cases. Setting a different value notifies a listener once, with "value" and the correct old and new values. Setting an equal value does not notify. A listener registered under "value" receives the event. Removing a listener, whether general or named, stops further notifications.